When calf feeding records fail to parse during download, the error is silently swallowed, so users see an incomplete list with no warning. Failures should be logged and reported to the user. Separately, the base delete handling currently runs as soon as the action starts, before the user confirms.

In `LoadCows`, the catch block around reading each downloaded record is empty. A bad record is skipped with no log and no signal, and `onPostExecute` shows whatever did parse as though it were complete. I'll set a `failed` flag in the catch, log the exception with `Log.e`, and toast a short "may be incomplete" notice in `onPostExecute`. The toast is guarded on `refresh != null`, the same check used for results that arrive after the view is gone. The other record fragments get the same treatment so the behaviour stays consistent.

Also, `performAction` calls `super.performAction(action)` unconditionally, so for Delete the base handling runs while the confirmation dialog is still open. I'll skip it for `ListAction.Delete` here. I still need to check that this file's Delete branch calls super once deletion is confirmed. A test should check that a malformed record triggers the notice, and that cancelling a delete leaves the selection intact.